Several column and row layouts get their vertical and horizontal arrangement from an opaque field, x.l_2.c or x.l_2.a. This makes it hard to see what spacing each layout uses. The layouts should name the standard top and start arrangements directly, so readers can see the intent and layout behaviour stays the same.

In PageContentLambda the card column builds its measure policy with x.u_2.a, passing x.l_2.c as the arrangement and Alignment.Companion.getStart() as the alignment. The name x.l_2.c says nothing about what it is. From its use as the column's vertical arrangement, it is probably the default top arrangement. The same pattern recurs across the project: x.l_2.c in column policies and x.l_2.a in row policies passed to g0_2.b. I'll replace x.l_2.c with Arrangement.INSTANCE.getTop() here and import androidx.compose.foundation.layout.Arrangement.

This only holds if x.l_2.c really is the same object as Arrangement.Top. I still need to confirm that before relying on it, because a different arrangement would shift the card's children. Leaving a local alias would keep the confusion, so naming Arrangement directly is the clearer fix. The sibling layouts need the same treatment: rows use getStart(), and in files where x.l_2 loses its last use, its import goes too. A test should pin down that the card's children still stack from the top at the same positions.